Across the game sources there are many explicit casts that do nothing. Examples are `((AnimatedSprite)target).currentFrame` on a Sprite, `((Sprite)enemy).power`, `(Sprite) null` passed to `setSelectedSprite`, and numeric casts such as `(short)` on a value already assigned to a short field. They make the hit-testing and spawning logic harder to read and review. The request is to remove these redundant casts without changing any behaviour, so the code reads as plain field access on the declared types.

In `isInLineOfFire`, every read of the target's frame goes through `((AnimatedSprite)target).currentFrame`: the `hasPoints` check, the `pointCount` loop bound, and the `pointX1`/`pointX2` edges. The edge reads also carry an `(int)` cast. Elsewhere in the project the same `currentFrame` is also read through an `AnimatedSprite` cast, for example `((AnimatedSprite)owner).currentFrame` in Effect and `((AnimatedSprite) this).currentFrame` inside BattleScene. The point arrays are probably integer typed already, since the negated branch of the same ternary has no cast and the result is stored in an int. Still, I need to confirm the array type before dropping `(int)`. If they were wider than int, the unary minus branch would already fail to compile.

Removing the casts changes nothing at runtime when the target really is an AnimatedSprite. The one semantic difference is that a non-AnimatedSprite target would no longer throw ClassCastException. I don't expect callers to rely on that, but it is the one thing to keep in mind. The `(Sprite) null` passed to `setSelectedSprite` is a bit different. A null cast only matters for choosing between overloads, so I have to check that `setSelectedSprite` has a single overload taking a reference. Otherwise a bare null becomes ambiguous or picks a different method.

The same cleanup applies in Effect, SaveData, BattleScene and GameScreen. It also covers the redundant `? true : false` and the doubled parentheses around arguments. A compile of the whole project is the main check. A behavioural test should pin down that `isInLineOfFire` still returns true only when a hitbox edge falls strictly inside the window, including for a left-facing target. It should also pin down that a hitbox fully covering the window still returns false.